Merchant requests that differ in what they ask for are treated as the same request. Two requests with different categories, tags, center, distance, merchant uuid or language compare equal and get the same signature, so results cached for one can be returned for the other. The copy constructor also drops all query settings, and its copy shares the original's filters, so changing one changes the other. Given null, it leaves a request whose hashCode throws. Each request's identity should reflect its settings, and a copy should be independent. The same applies to the content, merchant-category, tag and tag-category requests.

Today equals, hashCode and getSignature in WarplyMerchantsRequest all depend only on mFilters. The setters never touch that map. setCategories, setTags, setCenter, setDistance, setMerchantUuid, setLanguage, setDefault and setIsMultilingual each store a field and return this. Unless something else fills the map, it stays empty. getSignature then falls back to the fixed "default_shops_request" string, and any two merchant requests compare equal. That is the cause of the collisions: the fields that make requests different never reach the map that decides their identity.

The copy constructor makes this worse. It assigns shopsRequest.mFilters directly, so the copy and the source share one map, and none of the query fields are carried over. When the argument is null, mFilters is never assigned because the field has no initializer. hashCode then throws.

One option is to rewrite equals and hashCode to compare the fields directly and build the signature from them. I prefer to keep mFilters as the single source of identity, because getSignature already hashes it and the equals comment already says the map is what counts. So each setter also puts its value into mFilters under the matching key. For lists and numbers I use String.valueOf, and the uuid and language go in as given. I'm probably reusing key constants the class already has for building the query, and I should confirm KEY_ACTION and its two values match what the request sends. setIsMultilingual records the multilingual action value when true and the plain one when false, so the two modes get different identities.

For the copy, I initialise mFilters at its declaration so it is never null, including in the null-argument path. The copy constructor copies every query field, puts the source's entries into its own map with putAll, and keeps copying the cache interval. The default constructor's own assignment becomes redundant but harmless.

Some edge cases need attention. HashMap accepts null values, so setMerchantUuid(null) or setLanguage(null) records a null entry. That entry still differs from the key being absent, and I think that is fine. String.valueOf on a null list gives "null". Map equality ignores insertion order, so the order in which setters are called does not matter. The language read at construction is not put into the map, so a request using only defaults still hashes the fixed string, and I am updating that comment to say so. List fields are copied by reference, which matches how the setters already store them.

The same pattern exists in WarplyContentRequest, WarplyMerchantCategoriesRequest, WarplyTagsRequest and WarplyTagsCategoriesRequest. Each needs the same treatment: an initialised map, setters that record their values, and copy constructors that carry the fields and their own filter copy. The tag requests currently re-read the language from the properties in the copy, which drops a language set on the source. Their stale comments about language being ignored also need rewriting.

Tests should check several things. Requests differing only in categories, tags, center, distance, uuid, language, default flag or multilingual flag are unequal and have different signatures. Identically configured requests are equal with equal hashCodes. A copy equals its source, keeps its fields, and stays unchanged when the source is modified afterwards. A copy built from null has a working hashCode.